Our network callbacks extend a mix of observer bases from different packages. These include ApiErrors, BaseRespObserver and ApiObserver, and their host and error hooks go by different names. Please move the organization banner callback, and its sibling callbacks, onto one consistent observer API so they all behave and read the same.

AppBannerCallback today extends ApiErrors, which it also imports along with app.base.core.api.ApiError. It hands its host fragment back through getCallbackHost(), and it overrides onError(ApiError.ErrorInfo) with an empty body so that banner failures are ignored. The sibling callbacks each do the same job with different names: getFragment, getBaseView, getActivity, and onError taking ErrorHelper.ErrorInfo or a bare ErrorInfo. I am moving all of them except NewsDetailCallback, which moves to app.net.callback.ApiObserver, to ContextRespObserver. Its host hook is activity(), its error hook is showError(ApiErrors.ErrorInfo) and its success hook is onSuccess. Choosing it over keeping ApiErrors as a base lets ApiErrors serve only as the holder of ErrorInfo.

Some care is needed with the error path. A callback that must run code on failure, such as RecommendRespCallback, overrides onFailure and calls super. Silent callbacks only stub out showError. That keeps the empty override here, so banner errors stay swallowed. A test should check that a failed banner request leaves the fragment untouched and shows no message. Other callers still need a check for leftover imports of the old error classes.